When an HTML table has another table nested inside one of its cells, the conversion goes wrong. The rows after the nested table lose their text or shift out of place. Those rows should keep their own values, so reports with nested tables come out correct.

In handleSimpleTag, a TABLE tag bumps tableDepth. Only the outermost table's class, width and style reach the target. But a closing table tag also arrives here, carrying HTML.Attribute.ENDTAG, and today it falls into that same opening branch. So the depth grows when it should shrink. TR, TH and TD from the inner table also go through the normal row and cell handling, which flips the outer table's row and cell flags as if the inner rows belonged to it. The outer rows that follow are then read against the wrong state.

I will check ENDTAG first and decrement tableDepth. Whenever tableDepth is above 1, I will return early for TR, TH and TD. That is cheaper than giving each nesting level its own flag state, and the depth counter is already there. I still need to check how text inside a nested cell is collected, since this change leaves that path alone. The test nests a one-cell table inside the "3" cell and asserts that the next row still reads "pear" and "12".